The settings screen shows the avatar, nickname and masked Alipay account, but not the user's phone number. After the user changes their phone number, the screen does not reflect it either. The bound phone number should appear on the settings screen, masked in the middle the same way as the Alipay account, and it should update as soon as it changes.

Right now the info-filling code loads the avatar through Glide, sets `nickTV` from `getCustomName()`, and sets `alipayTV` through `MobileUtils.midleReplaceStar`. Nothing fills `phoneTV`. In the result handler, the switch refreshes the nickname on code 22 and then posts a "refreshCenter" HandleEvent. No branch covers the phone change, so the number stays stale after an edit. I'll set `phoneTV` from `AppManager.userInfo.getPhone()`, masked with `midleReplaceStar`, right after the nickname, so it matches the Alipay line.

For live updates I'll add a `case 24` that re-sets the same text. This follows the existing per-field pattern instead of re-running the whole info fill, which would also reload the Glide avatar. I still need to check that the phone-change flow really returns code 24, that `phoneTV` is bound in the layout, and how `midleReplaceStar` handles a null or short phone. A test should check the masked number both on first display and after a code-24 result.